The download task leaks resources. When a download finishes or fails partway, the output file stream, the network input stream and the HTTP connection are not reliably closed, so file handles and sockets can pile up over repeated downloads and the written file may stay locked. Every download, whether it succeeds or fails, should release these resources.

Inside the background thread's run method, DownloadTask opens a FileOutputStream on the target path, opens an HttpURLConnection to the URL, and wraps its input stream in a BufferedInputStream. All three are declared as locals inside the try block. When an exception is thrown, the catch blocks only call notifyFailure, and nothing they do closes the stream or connection. Even on the success path, I should still check whether the read loop closes anything. If the connection fails after the file is opened, or a read fails mid-transfer, those handles are left for the garbage collector.

I'll move the three declarations above the try, initialized to null, and add a finally block. It closes the input stream, then the file stream, then disconnects the connection. Each step is null-checked because any of them may never have been created, and each close is wrapped so an IOException while closing doesn't hide the original failure or skip the later cleanup. Try-with-resources would be neater, but it depends on the project's Java/Android language level, and disconnect isn't a close method anyway. If the body already closes streams, closing them again is harmless. A test should force a failure after the file opens and check that the file stream gets closed and the connection disconnected.